The subscription event detail model is confusing: the event's display text travels in a field called `sid`, and its database id travels in one called `endTime`. Callers building the detail dialog have to know this. The fields and accessors should be named for what they actually carry, so new screens fill them correctly.

In this search fragment, tapping an event row builds a `SubscriptionItem` for `SubsEventDetailDialogFragment`. It puts the event's location into `setSid` and the event's id into `setEndTime`. The dialog then shows `getSid()` as the event text and passes `getEndTime()` to the presenter to load and toggle the reminder. The behaviour works, but the names hide it. `sid` reads like a subscription id, especially next to `Account.getCurrentSid()`. `endTime` invites someone to store a timestamp there. I am renaming the field, getter and setter for each in the model. That is clearer than adding comments at every builder site, since the other event fragments, the schedule screens and the dialog's own `toDetail` all fill the model the same way.

Every call site has to move together, and so do the presenter calls in the dialog. The Parcel write and read order must keep the same positions. Since only names change, the parcelled form should stay identical. A test should parcel-round-trip an item and check that the name and id survive. It should also check that the dialog shows the name and hands the id to the presenter. The schedule screens put `getSubscriptionEvent().getType()` into the id slot, which still needs a separate look.